PSD files in the timeline get no proper thumbnail. The PSD path only uses the small preview some Photoshop files carry, so a file without one, or whose preview is smaller than the requested size, logs "Unable to decode PSD image" or shows a blurry, undersized picture. Thumbnails should come from the file's flattened composite image, for both ordinary PSD and large-document files, in 8-bit grayscale or RGB, with or without an alpha channel. The embedded preview should still be used when it is big enough, and a damaged file should fall back cleanly instead of breaking the grid.

Format 1 in ImageDecoderTask reads the whole source into a byte array and hands it on to the PSD decoding in GalleryUtilsKt. If no bitmap comes out, it logs "Unable to decode PSD image" and returns null. Today the only image the PSD code can find is the one decodeEmbeddedPreview pulls from the resource section. It is usually small, and files saved without a preview have none. So the fix belongs next to shakeScaleBitmap, in the shared helpers.

I plan three pieces. The first, parsePsdHeader, checks the "8BPS" signature and a 26-byte minimum. It reads version 2 as the large format, plus channels, height, width, depth and colour mode, and rejects any non-positive dimension or channel count. The second, decodePsdBitmap, keeps the preview as the fast path. If the preview is at least as large as the target, where a target of 0 or less means the image's own size, I scale it and return. Otherwise I try the merged image and scale that. If the merged decode throws, I log it under "decode.psd" and return the preview, small as it is, rather than nothing. I could always decode the merged image, but for a thumbnail that wastes work when a usable preview exists. Relying on the preview alone is the problem I am fixing.

The third piece, decodePsdMergedImage, walks past the colour data, the resources and the layer-and-mask section to reach the image data. The layer section length is 4 bytes in PSD and 8 in the large format, and I have to read it that way. The compression field picks raw planes (0) or PackBits RLE (1). Anything else returns null. With RLE, each row's byte count comes first, 2 bytes each, or 4 in the large format. In PackBits, a control byte from 0 to 127 means copy the next control+1 bytes literally. A byte from -127 to -1 means repeat the next byte 1−control times. -128 does nothing. I only support depth 8 and colour modes 1 (grayscale) and 3 (RGB). A fourth channel in RGB, or a second in grayscale, becomes alpha, and the planes are packed into ARGB_8888.

Edge cases. Every read must stay inside the array: the layer and row-count tables, each raw plane, each RLE row end, and the literal and repeat runs. Any of them running past the end should end in null, not an exception. Columns are clamped to the width, so a row that over-encodes cannot spill into the next row. After each row I jump to that row's stated end, so an under-filled row does not shift the rest. I refuse width × height above Integer.MAX_VALUE. 16-bit, CMYK, Lab and indexed files still return null and fall back to the preview.

Support pieces go along with this. A PsdHeader value class carries the parsed fields. A small ResultValues.exceptionOrNull reads the boxed Failure. AppSupport.logMessage writes the warning. The ImageDecoderTask side of format 1 probably needs a look so it still calls into this and builds its result, and the okio buffer type it uses there is worth checking.

The test should add a PSD to the timeline thumbnail check alongside PNG, WebP and GIF. It should be 8-bit RGB with raw planes and no colour data, resources or layers, so no preview exists and only the merged path can produce pixels. The left half is red and the right half blue, like the other formats. Loading it through the app's Glide path and checking both halves pins down the header offsets, the section skipping and the plane order.